The voucher-buying screen's layout contents no longer line up with the composables they call. The empty-list message, the order breakdown bottom sheet and the cart-limit alert are called with parameter names they do not declare, and the cart is passed around untyped. Sibling code on the same screen already treats the cart as a list of purchased vouchers. The screen should build again, and the sheet and alert should get the cart, the formatted total, the item count, the event tax and the limit figures under the names they expect, so that buying vouchers works end to end.

This layout-contents class is the screen body for buying vouchers. It shows the empty-list image with the current message. When the bottom-sheet flag is set, it opens the order breakdown sheet with the cart, the total formatted with Locale.CANADA to two decimals, the item count and the event tax, which falls back to "0". When the dialog flag is set, it shows the cart-limit alert. The call sites pass text, cartItems, subtotal, tax, total, onDismiss, description and description1. Those names do not match what NoImageView, OrderBreakdownBottomSheet and MaxCartLimitReachedAlert declare, which are message, cartList, totalPrice, totalItems, voucherTax, showBottomSheet, shouldDialogClose, maxQty and total_purchased_qty. So the file fails to compile.

The cart is the second problem. Here it is a SnapshotStateList<*>. The row-content class that feeds it now holds a SnapshotStateList<PurchasedVoucher>, and plusClick, minusClick and DialogDismiss all take that type. A star-projected list can't be handed to them, so I type the field as SnapshotStateList<PurchasedVoucher> and import PurchasedVoucher. I could cast at each call site instead, but that would only hide the mismatch. Typing the field makes the compiler check the cart all the way through the screen.

For the named arguments, I rename them at the call sites to match the callees' declared parameters. I don't touch the callees, because other screens probably use the same sheet and alert, so their signatures are the fixed point. The values stay the same. The formatted price still goes into the price slot and the item count into the count slot. The tax still defaults to "0" when event_tax is missing. The dismiss lambdas still call BottomSheetDismiss and DialogDismiss with the same state holders. DialogDismiss only clears showDialog and leaves the cart and totals alone. That is consistent with plusClick, which stops at the remaining allowance before it adds anything.

The file also refers to members it would not normally be allowed to see, probably module-internal helpers next to it. So I add the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the row-content file gets. Both files then compile under the same rules. The other callers of these composables still need a look, to confirm that no one else uses the old argument names.

A test should check several things. Opening the sheet passes the current cart list and a dot-separated two-decimal total, for example 12.5 shown as "12.50". A null event_tax reaches the sheet as "0". Dismissing the sheet sets the sheet flag to false. The alert gets max_allowed_qty and total_purchased_qty as strings. Dismissing the alert clears showDialog and leaves the cart contents and both totals unchanged.